The corner-radius parameter of `loadImageCorner` is named `rond`, which tells a reader of the abstract `ImageDownloader` method or the Glide implementation nothing. The parameter should clearly say it is the corner radius passed to the rounded-corner transform, with no change in behaviour.

Today `loadImageCorner` in the Glide-backed downloader takes an `int rond` and passes it straight to `new RoundedCorners(rond)`. The same unclear name is used in the abstract declaration in `ImageDownloader`. Anyone implementing or calling the method has to guess that `rond` means the rounding radius in pixels. I'm renaming it to `radius` because that matches Glide's `RoundedCorners` argument and says what the value is. I'm keeping the method name and signature types, because callers pass the value by position, and renaming the method would spread the change to every call site.

Parameter names aren't part of Java's binary or source contract for callers. So I only need to update the abstract declaration and this override together, for consistency. Other `ImageDownloader` subclasses, if any exist, probably still use the old name and are worth a quick look so the naming stays uniform. This is purely cosmetic, so no new test is needed. Existing behaviour of the rounded-corner loading should stay the same.